Page previews and the pre-cached page thumbnails are produced through a separate shared rendering helper instead of the PDF library's own renderer. The thumbnail tasks should render pages themselves at the requested size, and a pre-cache run over many pages shouldn't redo renderer setup for every page.

Today the big-preview task works out a width and height in doInBackground and hands the page to PageRenderer.render. It uses params[1] and params[2] only when more than two params are passed and each is positive; otherwise it uses DEFAULT_SIZE. The pre-cache loop calls the same helper for every page it still has to write. I'm moving rendering into the tasks. BigThumbnailTask builds a PDFDraw, sizes it with setImageSize(width, height, true) so the page keeps its aspect ratio within those bounds, and returns getBitmap for page params[0] + 1. The size fallback logic stays as it is.

PreCacheTask gains the most. I create and size one PDFDraw before the loop and reuse it for each page, instead of rendering through the helper once per page. Cancellation via isCancelled() and the PNG and preferences bookkeeping stay unchanged. Whether PageRenderer still has other callers, or can go, still needs a look. A test should check that bitmaps fit within the requested bounds and that the pre-cache run writes one file per missing page.